The teacher profile edit test never changes the date of birth. It only checks that the existing value, "1985-06-02", comes back unchanged in the saved record. That leaves the date picker path on the edit screen untested: opening the picker, entering a date, showing it in the field, and converting it for the server. I want the test to pick a new birth date the way a user would. It should then check both what the field displays and what the server receives. The test file also repeats the same sign-in-and-open-profile steps in several places, and that repetition should be cleaned up.

Right now teacherEditsTheProfileAndSeesTheNewName signs in, opens the profile, taps Edit Profile, and expands the section headers. It edits mother tongue, caste, province and addresses, then saves. Its only date assertion is that DOB_AD is "1985-06-02", which is presumably the seeded value passing through untouched. A broken date picker or broken conversion would not fail this test unless it also damaged an unchanged value. I want the test to actually drive the date field.

Tapping tietDob probably shows a Material date picker as a DialogFragment in the current screen's child fragment manager. I'm assuming the tag is "date_picker" and need to confirm that against the fragment code before depending on it. Driving the calendar grid in Robolectric is fiddly, so the simpler route is the picker's header toggle, mtrl_picker_header_toggle, which switches to text input. From there I can type into the TextInputLayout at mtrl_picker_text_input_date and press confirm_button. Text input follows the device locale's pattern. I'm assuming month/day/year for the test locale, and the helper's doc comment will state that. After confirming I'll call AppDriver.waitUntil(() -> true) once so the looper runs and the result lands in the field.

I'll use 1/5/1986 and assert that tietDob shows "21 Poush 2042". That pins the AD-to-BS conversion used for display. On save, DOB_AD should be "1986-1-5". This shows the current code formats the server date without zero padding. I'm asserting what the code does today rather than changing the format in this test. If the server expects padded dates, that belongs in a separate fix.

The picker lookup has some edge cases. The fragment isn't added synchronously, so I wait for findFragmentByTag to return non-null. The text input view only appears after the toggle, so I wait for that too. I get the FragmentManager from AppDriver.currentScreen(activity) after tapping the field, because the dialog belongs to the edit fragment and not the activity. This needs new imports: DialogFragment, FragmentManager and TextInputLayout.

On the duplication: the student photo test and openStudentEditProfile both run the same four lines to reach StudentProfileFragment. The two teacher tests share four lines to reach TeacherProfileFragment. I'll pull these into openStudentProfile and openTeacherProfile. openStudentEditProfile will call openStudentProfile and then continue to the edit screen. Navigation behaviour stays the same, and the new pickDate helper sits alongside the other helpers in the file.

The test should pin three things. The picker accepts a typed date. The field displays the Bikram Sambat equivalent. The saved record carries the new AD date in the format the app actually sends. The other assertions stay unchanged: Name becomes "RAM PRASAD SHARMA", CasteId becomes 3, and the district and address fields are saved. If the locale assumption turns out to be wrong in the test environment, the typed date will either be rejected or parsed differently, and the display assertion will catch that right away.